The edit screen is very hard to read and maintain. Its calls into the confirm dialog, the progress dialog, the permission prompt, the export parameters, the artwork presenter and the saved-state helpers all go through one- or two-letter method names. Nobody can tell what a call does without opening the callee. The other screens that show the same SD-card permission prompt are moving to one shared, descriptive builder API, and the edit screen should match them. The edit screen also needs somewhere to keep the colour-style picker opened from a sticker menu so that its confirm callback can close it.

EditActivity works today, but almost every collaborator call is opaque. The exit guard builds its confirm prompt with ConfirmDialogBuilder.a(this).c(...).d(...).e(...). dismissProgressDialog calls progressDialog.L1(). The video export reads param.a(), param.c() and param.d() and then hands off to ((SignArtwork) presenter).j0(...). onCreate pulls its extras with O0 and K0. The SD-card prompt in pickMedia is a DialogFactory.a() chain of k, j, i, d, h, g and l. The behaviour is fine. The problem is that each of these names has to be looked up before anyone can reason about it. The comments in this class use the same opaque names ("video" plus param.a(), "only appears when presenter.k() is true"), so they don't explain the intent any better than the code does.

The fix is to call the descriptive names that the collaborators now expose. ConfirmDialogBuilder gets with, setMessage, setNegativeButton and setPositiveButton. The progress fragment gets a plain dismiss. The export parameters get getExtension, getFormat and getQuality, and the presenter gets exportVideo. The base class gets getStringArg and getBooleanArg. Each replacement keeps the same arguments in the same order. The keys "PARAM_JSON_PATH" and "PARAM_IS_SAMPLE", the false default, the "video" prefix in BitmapSaver.getVideoDir, the stroke argument, the ExportListener and the null negative listener all stay as they are. The work is a rename at the call sites, not a change of behaviour.

For the permission prompt I want the same vocabulary as ShareActivity, ShareVideoActivity, the gallery entry and EraserFragment: setRationaleTitle, setRationaleMessage, setRationaleConfirmText, setDenyCloseText, setPermissions2, setPermissionListener2, and applyDefaults to finish the chain. Those screens reach the builder through DialogFactory.getInstance(). I could do the same here, but the old DialogFactory.a() was only a factory for the builder. Constructing an OptionsBuilder directly makes the type visible and lets me drop the DialogFactory import from this file. I still need to check that a bare new OptionsBuilder() gets the same setup as the factory path. If getInstance() does extra wiring, the two entry points will behave differently. I also keep the prompt free of a settings button, because the old chain here never set one, unlike ShareActivity's.

The new pendingCallback field holds the colour-style picker that a sticker menu opens. Its confirm callback is what closes it. I am keeping it package-private, like isSample, because the code that opens and closes the picker probably lives in a neighbouring class in this package rather than in EditActivity. It needs the ActivityCallback import. Nothing in this class reads it yet, so I need to confirm the sticker-menu side assigns and clears it. Otherwise a stale reference could outlive the picker.

Some edge cases have to survive the renames. dismissProgressDialog must still null the reference after dismissing, because both cancel and share call it and the second call has to be a no-op. The confirm prompt must still appear only when presenter.hasChanges() is true, and otherwise finish() runs at once. Several comments still mention the old names (presenter.k(), param.a(), BitmapSaver.o), and they need a look so they don't mislead the next reader. Beyond this file, every call site of the old short names on ConfirmDialogBuilder, the progress fragment, the export parameters, SignArtwork and the base activity has to move in step, or the build breaks.

A test should check that backing out with unsaved changes shows the prompt with the same message and both buttons, and that backing out without changes finishes straight away. An export should write a file whose name is "video" plus the chosen format's extension, with format and quality passed through unchanged. Dismissing the progress dialog twice must not throw. Local export should still raise the SD-card prompt with the same texts and still deliver the copied path to ExportCallback once permission is granted.